The main-screen layouts compare module IDs against bare numbers: 6222 for the chant accessibility item, and 82 and 86 for group chat and notification badges. Readers can't tell what these numbers mean, and copies can drift. Each check should refer to a single named definition.

In this ListMode2 variant, onListItemClick first decrements position to skip the header. It then checks whether the item's getId() equals 6222. If so, it calls bb.playChant(); otherwise it hands the item to onItemClick. The ListMode layout compares against the same literal, and the list, coverflow, curve and grid screens compare against 82 and 86 for the badge overlays. I want these IDs named once. ActivityPicker already maps module IDs to screens, so it is the natural home, and a class-local constant would just duplicate the number per screen.

Here I swap the 6222 literal for ActivityPicker.CHANT_ACCESSIBILITY and import ActivityPicker. The constant has to keep exactly the value 6222, and GROUP_CHAT and NOTIFICATIONS need 82 and 86, or tapping the chant item stops playing audio and the badge overlays stop matching their items. A test should confirm that tapping the chant row still calls playChant, that other rows still reach onItemClick, and that the header offset still holds.